The edit-mode toolbar middlewares each declare BaseMviMiddleware with different, inconsistent extra type arguments: some pass an error intent plus the intent type, others only the intent type. They should all extend the base class with just the handled intent and the state, so the toolbar feature builds against the simplified middleware base.

Right now DiscardMiddleware extends BaseMviMiddleware with four type arguments: the handled intent EditableMenuToolbarIntent.Discard, EditableMenuToolbarState, EditableMenuToolbarIntent.Error.Unknown and EditableMenuToolbarIntent. Some of its siblings disagree with it. AnalyticsMiddleware and EditableMenuAppReviewMiddleware use the same four, AddonsScreenResultMiddleware passes EditableMenuToolbarIntent.Error as its third, and InitMiddleware, MealCompletionMiddleware and others pass only the toolbar intent. The base class is being reduced to an intent and a state parameter, so every subclass has to change to match. Keeping the extra arguments would probably no longer compile.

For DiscardMiddleware the fix is to drop the last two arguments. Its getFilterType override and processIntent signature stay as they are. I still need to confirm that nothing in processIntent relies on the removed error type for its return shape. I also need to check that unshown middlewares and any tests constructing these classes follow the same two-argument form. One sibling, AddonsScreenResultMiddleware, moves from a filterType property to getFilterType, so those overrides should be made consistent too. A test should pin down that a Discard intent is still filtered and routed to this middleware.